In the reverse-geocoding path of AddressResolver, the local holding the first geocoder result is called `addressesBef`. The name is unclear and reads as if it were a list. It should have a plain name that says it is a single resolved address, so the method is easier to read and maintain. Behaviour must not change.

At present the method asks the geocoder for one result at `lat`/`lng` and takes element 0 into `addressesBef`. It wraps that in a `LocationInfo`, hands it to `callback.onAddressResolved` with 0 and logs it with Timber. The name is unclear. It suggests a collection, and it makes the reader pause next to the real list `addresses`. Renaming it to `address` matches its type and the `Address` element it holds. The same kind of cleanup is going on elsewhere in the project, such as `flag` becoming `valid` and `mm` becoming `rowUri`, so this fits in. A longer name like `firstAddress` would add nothing, because only one result is requested.

The rename is purely local. Every use sits inside this try block: the constructor call and the log string. The catch path is untouched, and per the existing comment an empty list still throws and is reported as null and -1. No new test is needed beyond the existing behaviour. If a test exists, it should still show that a single geocoder result reaches the callback with code 0, and that an empty result ends up in the error path.